The integral-goods screen's item tap listener is written against an interface and method with unclear names, `BaseQuickAdapter.c_2` and `a`. It should use the adapter library's readable item-click callback so taps keep opening the tapped SKU, in step with the other listeners being updated.

JFintegralItemClickListener implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, i)`. On a tap it calls `activity.requestGoodsBySku` with the `skuId` of `activity.goodsList.get(i)`. The names `c_2` and `a` are unclear. The same pattern runs through the merchant, voucher, brand, zero-buy, charging and ad listeners, and they are all being moved to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. If this class kept the old names, it would probably stop compiling against the adapter base class, or stop matching how the adapter dispatches taps.

The fix here is only a rename: `OnItemClickListener` as the interface and `onItemClick` as the method, with the same parameters. I leave the body alone on purpose. It still indexes `goodsList` directly by position, so the existing comment stays accurate only if the adapter shows exactly that list and has no header offset. I still need to check how the activity registers the listener. A test should tap row i and confirm that the SKU of `goodsList[i]` is the one requested.